In the video screen, tapping the listen or intercom box while the stream is still connecting shows the "please wait" toast. The box still flips state anyway, so it looks switched on when nothing is running. It should stay as it was before the tap.

In VideoActivity's onClick, the cb_listen and iv_intercom cases check isVisible, which is true while the connection is still loading. When it is, they show the video_waitConnect toast and break. A CheckBox toggles its own checked state before onClick runs, so the early break leaves the box in its new state even though listening or talking never started. The user then sees listen "on" with no sound, and the later exclusivity logic between listen and intercom reads a wrong isChecked. The fix is to toggle the box back in that branch by calling setChecked with the negation of its current isChecked. Unlike the HK screen, this activity keeps no separate state flag like g_listen, so flipping back is the simplest correct restore.

The HK activity gets the same treatment there, restoring from its flags. A test should tap listen while the feeder is not streaming, assert the box is unchecked afterwards, and then check that the stream still comes up normally.